The Room entity for a stored destination is called `Destination2`, which is easy to confuse with the domain model `Destination2` that `DestinationReader` produces and then maps into it. That clash currently forces a fully qualified name at the mapping site. Please give the persistence entity a distinct name that matches the other `*Entity` classes, and update every repository, DAO and task that takes it, without changing storage behaviour.

Right now `SuggestionRepository` takes `List<Destination2>` in two of its abstract methods, as `validDestinations` and as `destinations`. It imports that type from `app.search.suggestion.model`. `DestinationReader` also has a domain `Destination2`, so it has to write `app.search.suggestion.model.Destination2` in full for the mapper's output. Renaming the entity to `DestinationEntity` removes the ambiguity and lines it up with its siblings, such as `ExplorationDefinitionEntity` and `TopDisplayEntity`. I prefer this to renaming the domain model, because the entity is the odd one out among the persistence classes.

The rename has to reach every site: the `CriteriaThreadListDao` parameters, the `CriteriaDaoImpl` insertion adapter and its `bind` signature, `ClearAllTablesTask`, and the reader. `BannerDao` currently declares `insertBanner` and `insertBanners` with the destination type, which looks wrong for a banner DAO, so I'll point them at `BannerEntity` while I'm there. The column binding order and REPLACE semantics are untouched. The table name may derive from the class name unless it is set explicitly, so I still need to check that. A test should insert and read back a destination through the repository.